In ShareToQzone's doUploadPic, the local Bundle is itself named Bundle, so every put call reads as a static call on the class. That is confusing to read and easy to misedit. The variable should get a plain, descriptive name, with share behaviour left unchanged. This fits the wider cleanup of misspelled and unclear names elsewhere in the app.

Right now doUploadPic builds the share parameters into a local declared as `Bundle Bundle = new Bundle()`. It then fills title, url, summary, images and type on that local and passes it to `mTencent.requestAsync("share/add_share", ..., "POST", listener, null)`. It compiles, because Java resolves the name to the local variable. But `Bundle.putString(...)` looks like a static method call, and any later use of a real static Bundle member inside this method would be shadowed. I'm renaming the local to `params`, which matches its comment about parameters to pass. Other names like `bundle` would work too, but `params` says what it holds.

This is a rename only. The keys, the values, the "type" of "4" and the request call all stay as they are. I have to change every reference, including the one in the requestAsync call after the listener is defined, or the code won't compile. There's no logic to test. A build plus a manual share to check the same fields arrive is enough.